The home screen's dependency factory still injects the old analytics event types (ApiClient, AuthManager, ChatUserProfile). The analytics events package is being reorganised so that these slots hold the match-type-initiate, Diva-slot-active and game-type property objects. The fragment injector and the component wiring are moving to the new types. Until this factory follows, the home screen's dependency graph no longer lines up and the module will not build. The factory should supply the same three slots with the new types, in the same order. Every other injected dependency should stay as it is.

Today the factory holds ten providers. Its constructor and its static `create` method both take them in one fixed order. Three of them are typed to analytics classes: `apiProvider` to `ApiClient`, `authProvider` to `AuthManager` and `popupProvider` to `ChatUserProfile`. When it injects a `HomeFragment` instance, it calls `get()` on each provider. It then passes the result to the matching `HomeFragmentInjector` method: `injectApiClient`, `injectAuthManager` and `injectChatUserProfile` for those three.

The need comes from the analytics events package. Its component imports now bring in property classes, such as `MatchTypeInitiateProperty` and `IsDivaSlotActiveProperty`, where the ApiClient/AuthManager/Chat* classes used to be. `HomeFragmentInjector` is also being changed. Its methods become `injectMatchTypeInitiateProperty`, `injectIsDivaSlotActiveProperty` and `injectGameTypeProperty`, and they write to `matchTypeInitiateProperty`, `isDivaSlotActiveProperty` and `popupManager` on the fragment. This factory still names the old types and the old injector methods, so it has to be updated alongside those changes.

I will change only the generic types of the three providers, in the field declarations, the constructor and `create`. I will also point the three inject calls at the renamed injector methods. The provider field names `apiProvider`, `authProvider` and `popupProvider` stay. Renaming them would tidy things up, but it would change nothing in behaviour and would only make the change harder to read. More importantly, I am keeping the parameter order exactly as it is. The component passes these providers by position, and the factory's own comment relies on the types making any mismatch fail to compile rather than quietly swap values. Keeping the order means the types are the only thing the compiler has to recheck.

The edge case that matters is the mapping. `apiProvider` has to carry `MatchTypeInitiateProperty`, `authProvider` has to carry `IsDivaSlotActiveProperty`, and `popupProvider` has to carry `GameTypeProperty`. That matches `ActivityDependenciesFactory`, which uses the same names for the match-type and game-type providers. If two of these property types are close in shape, or both are injectable through the same kind of factory, a transposition could slip past a quick read. The types are distinct classes, though, so the compiler should still catch it. The other seven providers keep their types and their inject calls. That includes the oddly named pairing of `connectivityUtilsProvider` with `injectSoundManager`.

Several other places need to follow. `HomeFragment` itself probably needs its field declarations changed to `matchTypeInitiateProperty` and `isDivaSlotActiveProperty`, with `popupManager` retyped. Any code in the fragment that reads the old `apiClient` or `authManager` fields needs a look. The component that builds this factory has to pass providers of the new types in the same positions. Any remaining references to the removed classes elsewhere in the module still need a sweep.

A test should build the factory with a distinct stub provider for each slot. It should then inject a fragment and check that `matchTypeInitiateProperty`, `isDivaSlotActiveProperty` and `popupManager` each hold the object from `apiProvider`, `authProvider` and `popupProvider` respectively. It should also check that the untouched slots still receive their own provider's value. A second check should confirm that `create` and the constructor produce equivalent factories, so that the positional order of the three retyped parameters is pinned down.